The home screen loads its content in two places that are supposed to agree. The main screen's own load builds the tool lists, shows the connected TV and sets the Pro state, and it runs each time the screen comes back to the front. The home view model's refresh rebuilds all of this with its own hard-coded copy. The two can drift apart, for example in the config switches, the order of the tools or the TV name, so the home screen may show different content depending on how it was refreshed. Refreshing should always give exactly what the main screen's load gives.

Right now `HomeViewModel.refresh()` builds everything by hand. It makes the feature list of photo, video and browser, adds Google Photos and IPTV when `ConfigManager` turns on `cast_home_google_photo_switch` and `cast_home_iptv_switch`, then adds audio and Dropbox. The stream list gets similar treatment, with IPTV inserted at index 5. It then takes the TV name from `DeviceRegistry.getConnectedDevice()` and calls `updateState()`. Its own doc comment says these are the lists of EventRunnable's case 13. The logic therefore exists twice, with raw resource ids copied into both places.

That duplication is the problem. The main screen's load, case 13, also runs whenever the main screen comes to the front, so in the app the home content is really fed by that path. Any change to case 13 that refresh does not copy gives two different home screens. Keeping the copy in sync by hand is fragile. I would rather drop it than keep maintaining it.

The fix I want is for refresh to run the same load, `EventRunnable(13, activity).run()`. That needs the main activity, which the view model does not own. The lookup I have is `ActivityTracker.resumedActivity`, cast with `as? MainActivity`. The other choice is moving the list building into the view model and having case 13 call it. That change is larger and it touches EventRunnable's other cases, so I'll keep case 13 as the single place and point refresh at it. The `ConfigManager` and `DeviceRegistry` imports are no longer needed in this file. `EventRunnable`, `ActivityTracker` and `MainActivity` come in instead.

There is an edge case. If no `MainActivity` is resumed, for example during a transition or when another screen is on top, refresh now does nothing where it used to rebuild the lists. That seems right, because the load runs again when the main screen resumes. I still need to check that case 13 really covers the TV name and the Pro state that refresh used to set through `deviceNameState` and `updateState()`. The old comment only says the lists match, so I should confirm that case 13 updates this view model's flows and does not work on some other instance.

The tests should stop calling `refresh()` directly on the UI thread and go through the real path instead. A small `backToHome()` helper can move the activity scenario to STARTED and back to RESUMED. With that helper, the tests should pin down three things. After a connected Chromecast is registered, the TV name shows in both the header and the card. After a lifetime purchase and `SubscriptionManager.refreshPurchases()`, `showHeaderAction` is false. The native ad request still sets `showAdsState`. The existing check that all seven tool titles appear still guards the list contents coming from case 13.